BaseFragment bounds its binding type to an unclear interface, Y.a_2, and the generated binding classes implement that interface too. The screens should use the standard AndroidX ViewBinding contract instead, so the code is readable and works with normal AndroidX tooling.

Today BaseFragment declares VB as extending Y.a_2, which tells a reader nothing about what a binding must provide. The binding classes under com.zendetor.job.databinding, such as ItemJobBinding, implement that same a_2. Their bind methods look up child views through r3.u_2.q(id, rootView) and throw NullPointerException when a required view is missing. I want BaseFragment to take VB extends androidx.viewbinding.ViewBinding and drop the Y.a_2 import. That only compiles if every binding class used as VB implements ViewBinding, so each one moves to ViewBinding. In the same pass I replace u_2.q with ViewBindings.findChildViewById(rootView, id); note that the argument order flips.

The null checks and the "Missing required view" messages stay as they are. The missingId blocks in the filter bindings still report the failing id. Other fragments, and any place that calls a_2 or u_2 directly, probably need a look so no reference is left behind. For tests, a successful build plus one bind() call per layout should do: it should return the views, and it should throw when an id is missing.